Placing one of the primal doors from its item does not produce a working two-block door. The placed block does not reliably get the lower half facing the player, and the upper half is never filled in. Separately, asking the door for its item recurses forever instead of returning the item, which breaks pick-block and drops. Doors should place whole, face the placer, and drop one item when broken.

Right now `getItem()` just calls itself, so any path that reaches it, such as the `ItemStack` built from `this.getItem()`, would overflow the stack. The fix is to look up the block's own item through `Item.func_150898_a(this)`. For placement, the block does not override the placement-state hook or the post-placement hook. So nothing sets `FACING` from the placer, and nothing writes the UPPER half above. I could mimic vanilla `ItemDoor`, which places both halves itself. But that needs a custom item class, and these doors come from a plain block item. Overriding `func_180642_a` to return the default state with `FACING` set to `placer.func_174811_aO()` keeps it on the block. I'm assuming the default state is the lower half, which I should confirm. Then `func_180633_a` sets the position above to the same state with `HALF` set to UPPER, using flag 2.

Edge cases: I don't check whether the space above is free, so that still needs a look. Hinge and open state simply copy over from the lower state.

A test should place the door with the placer at yaw 270. It should check LOWER at the clicked spot, facing EAST, and UPPER above. It should check that clicking either half toggles both and that redstone opens the door. Finally, removing the support should clear both halves with exactly one item dropped.